The response listener interface uses callback names (onResponse, onFailure, onCancelled) that differ from the names used across the rest of the networking layer. We want the interface renamed to onSuccess, onError and onCancel. Every listener, including the invitation list one, must follow so the project still compiles and the naming stays consistent.

InvitationListListener implements ResponseListener through three overrides: onResponse(JSONObject), which checks resultCode for "1"; onFailure, which clears owner.invitationTask; and onCancelled, which also clears owner.invitationTask and forwards to callback.onCancelled(). The interface's methods are being renamed to onSuccess, onError and onCancel, so with @Override these methods stop compiling. The callback type's cancel method is probably renamed too, which means the forwarding call has to become callback.onCancel(). I keep the method bodies as they are apart from the forwarding call, because this is a rename and nothing else. I am not adding bridging default methods either: a clean rename avoids two names for the same event.

The same edit is needed in every other ResponseListener implementation: SearchListener, SlideListener, CollectListener, the Invitation and Contribute listeners, ContentList, Feedback and DetailLoad. Each of them also forwards onCancel. DetailLoadListener additionally calls parseJson where it used to call parse, so I should check whether the model classes used here were renamed the same way. Compilation is the main check. A test should confirm that a cancel still clears invitationTask and reaches the callback's onCancel.